The mailbox helpers build their mail requests (folder pages, conversation mails, move or delete, mark as read) with no base URL. The calls therefore carry no messaging endpoint and probably cannot reach the server. The helpers also no longer fit the APIs around them. The web view's HTML loader, the primary config accessor and the preview-stream clearing signature have all moved on. Callers in the mail list and history rows reach the helpers through an old path. Mail lists, conversations, deletes and read-marking need to work again against the messaging service, and the code needs to build.

Today every request factory in the companion hands null as the first constructor argument. That covers createFolderLoader, createMessageLoader (both ConversationMailsRequest branches), the move/delete factory and createLoaderForId. Everything else is wired: folder type, offset, the page size of 20 and the callback. The one thing missing is where the call should go. The attachment download in the mail list fragment already passes a messaging URL from the helpers. So the mailbox requests are the odd ones out, and that is probably why loading and mutating mail fails.

The fix is to pass the messaging URL held by MailApiCalls into each of these constructors. One alternative is to let each request class default its own URL when given null. That would spread the same lookup across seven constructors and hide the dependency. Passing it at the single place where the conversation-versus-mailbox choice is made keeps it visible. It also keeps both branches of each feature check in step. I keep the argument order exactly as it is. The comment already warns that ConversationsRequest takes offset then size, while FolderMailsRequest takes size then offset. Only the first argument changes.

Several smaller mismatches have to be fixed at the same time or the file won't build. createFolderLoader's callback is typed ModelCallback<MailFolderPage>?. One branch produces conversation pages and the other folder pages, so I relax it to a plain ModelCallback?. The web view's loadHtml no longer wants the trailing null, so it takes just the processed HTML. ConfigHolder now exposes primaryConfig as a property, which the debounce call uses instead of the getter. clearPreviewStream is called from the mail list with StreamState.INVALIDATION_LOADING, so its parameter becomes RefreshState rather than OperationPageData. I still need to check that StreamState's values really are RefreshState and that ResultWrapper accepts one.

Callers need updating too. MailListFragment goes through MailApi.helpers for createItemLoader, involvesInbox, clearPreviewStream, isMailboxMode, getMessagingUrl and createMessageLoader. MailHistoryItem reads MailboxHelpers.helpers. Both should refer to MailboxHelpers.Helpers directly. I should search for any other uses of the old access path before assuming these are all of them.

Some behaviour must stay as it is. In mailbox mode, createMessageLoader for a Mail still answers the listener at once with a single-item MailPage and returns null. For a non-Mail message without the conversation feature it still returns null. The delete path still omits folderType. The debounce still runs for one second, feeds CompleteForwarder and then ContentEmptyCheck. The first two of those branches send no request, so the URL change does not touch them.

A test should check that each factory, with the POSTBOX_CONVERSATION feature on and off, builds a request whose base URL is the messaging URL and not null. It should also check that the offset and size end up in the right positions for both the conversation and folder request types. The mailbox-mode path should still deliver a one-item page synchronously. Clearing the preview stream with INVALIDATION_LOADING should apply that same wrapped state to every matching stream key.